In the contributor-registration test class, the two tests that check a company is rejected each repeat the same block. One checks the case with no contributor type and the other the case of an employer with no CCF. The block stores the company with its administrator, fails if no exception comes, then walks the exception set looking for one code. Only the data and the expected code differ. The tests should say briefly what they check, keep the same rejection behaviour and codes, and let further rejection cases be added without copying the block again.

Right now two tests build an AportanteVO and then each call AportanteRegistroDG.almacenarAportanteEmpresa with usuarioAplicacion(), the company, null, an administrator built from the identification number and a mail address, and false. Each calls fail if no ApplicationException is thrown. Otherwise each loops over getAppExceptionSet(), ORs a boolean whenever getCodigo() matches the expected ConfiguracionAportanteExceptionCodes value, and asserts it inside the catch. The only real differences are the company's state, the mail, and whether the code is VALIDADOR_TIPO_APORTANTE_NULL or VALIDADOR_ID_CCF_NULL.

I'll pull this into a private static helper that takes the company, the administrator's mail and the expected code, and returns whether the rejection carries that code. Each test then reduces to a single assertTrue. The administrator's identification can come from empresa.getNumeroIdentificacion(), since both tests build the administrator with the same number they passed to aportante(). I keep the mail as a parameter because it differs per test and isn't obviously derivable. Inside the loop I can return true on the first match instead of accumulating a flag. After the catch the helper returns false, so an exception that lacks the code fails the test through assertTrue.

I considered putting the assertion itself inside the helper. Returning a boolean keeps the helper usable for the opposite case and leaves the visible assertion in the test. The fail message can no longer name the specific reason, so I'll make it generic, including the identification number so the failing case is still clear. One edge case: fail throws an AssertionError, which is not an ApplicationException, so the catch won't swallow it. The helper declares throws Exception to cover whatever the setup helpers throw.

Behaviour must stay the same. The first test still expects VALIDADOR_TIPO_APORTANTE_NULL for a company with no type. The second still expects VALIDADOR_ID_CCF_NULL for an employer with an ARP but no CCF. Nothing outside this test class needs to change.